The marriage-post fragment crashes when it is opened without its post data. Building the list adapter fails, and tapping the chat button dereferences the missing post to read the poster's id, nickname and avatar. The screen should open, and the chat tap should do nothing, when that data is absent.

In initData the fragment sets a vertical LinearLayoutManager on lmwmarrvRv and then always builds a LMWMarRvAdapter from dataBean. The onViewClicked handler for lmwmarrv_chat checks only that RongIM.getInstance() is non-null, then calls dataBean.getUserId(), getNickname() and getHeadImg() to cache the user info. When dataBean is null, probably because the fragment is created or restored without its arguments, the click throws a NullPointerException, and the adapter probably fails as well. I'll guard both places. initData keeps the layout manager and attaches the adapter only when dataBean is present, so the list stays empty. The chat handler adds dataBean != null to its existing RongIM condition, so the tap does nothing.

I won't try to rebuild the data or show an error here, since that depends on how dataBean gets populated, and that still needs a look. A test should open the fragment with null data and check that it neither crashes in initData nor when the chat button is tapped. With valid data, it should still show the list and start the chat.